Throwing a bottle currently goes out through the ordinary chat send path, whether it is text, voice or a picture. A thrown bottle probably should not be handled like a normal conversation message. All three kinds of bottle should use bottle sending. The screen should also store a picture bottle through the same message-database insert that the chat screens and the contact class are moving to.

In ThrowBottle, sendMsg calls currentContact.sendMessage with the content, type and ChatItem. The voice flow calls sendMessage with an empty string and "audio/amr". The image flow works differently. If the item's id is 0, it first inserts the item through MessageDatabase.insertChatItem and stores the row id on the item, and then it calls sendImage. So a bottle is handed to the same methods a regular chat uses, and the image takes a separate method entirely. I want every throw to go through one bottle-specific send on the contact, with the same argument shape for all three. The image then passes an empty content string and imageItem.getMimeType() as its type. ReadBottle's reply is moving to its own bottle-reply call too, so bottle traffic ends up in its own place.

The database call changes to insert(item, mContext), as in ChatMain and ChatContact. I keep the pre-insert and its comment about holding the row id while sending. The send path inside the contact probably inserts only when the id is 0, so an image that was already inserted should not get a second row, but I need to confirm the new bottle send keeps that check. The offline branches keep their toast. Tests should check that each of the three flows reaches the bottle send with the right type, that an image gets exactly one row and keeps its id, and that nothing is sent when the network is down.